CreateOrderRequest is awkward to use from Kotlin and tests. There is no static way to get its serializer the way other request and response models offer one, and its public constructor takes items only as an ArrayList. Callers holding an ordinary List have to copy it first. Building and serializing an order request should be as straightforward as for the other models.

CreateOrderRequest exposes only its Companion. Its serializer is reachable only through the nested $serializer.INSTANCE, while the other models in this package, such as OrdersResponse and PhoneVerifyCheckRequest, offer a static serializer() that returns $serializer.INSTANCE. The new JSON tests mostly call serializer(), so this class should follow the same pattern. The direct constructor also declares items as ArrayList, although the field holds a list and slot 4 of the child serializers is a list serializer over CreateOrderItem.$serializer. A Kotlin listOf(...) is not an ArrayList, so callers either fail to compile or must wrap the list.

I'll add a static serializer() next to Companion that returns $serializer.INSTANCE. I'll also widen the constructor parameter to List and update its doc comment. The constructor still stores the argument as given and checks only the four required strings, so nothing else about construction changes. Any existing callers that pass an ArrayList still work. A test should build a request from a plain List, encode it with serializer(), decode it back, and check that the result is equal.